The button and text label layout code uses method names that sound like gesture events ("tap", "long tap", "stroke up/down/left") or id allocation, but those methods actually rebuild the text renderer, auto-size width and height, and choose which font layout to use. Anyone reading or extending these components is misled about what gets called during layout and what is safe to override. Give these methods names that describe what they do, in both the label and the button, while keeping layout behaviour, sizing and state-dependent font choice exactly as they are today.

Right now `TextLabel`'s layout pass calls `fireTap()` to rebuild `style` from `fontName`, `fontSize` and `fontStyle` and copy its `lineHeight`. It calls `fireLongTap()` to set `width` from `measureWidth(text)` unless `widthSet`, and `fireStrokeUp()` to set `height` from line height times `lines.length` unless `heightSet`. `Button` overrides all three. Its `fireTap()` also builds `textLayout` for the selected font. Its `fireLongTap()` measures using whichever renderer has the wider "X". Its `fireStrokeUp()` uses whichever has the taller line height, and both add padding. It also has private helpers: `fireStrokeDown()` picks the layout for the current selected state and sets its color, `fireStrokeLeft()` returns the wider renderer, and `allocateId()` returns the taller one.

None of these names says what the method does. The class also implements `MessageListener`, so names like `fireTap` read as if they dispatch input events. A subclass author could easily override one expecting to hook a gesture and end up breaking layout. If the base component or a listener interface also uses any of these names for real events, the overrides would shadow them. That still needs a look, but it is another reason to stop sharing the vocabulary.

The fix is a pure rename. I am not restructuring anything. The renamed methods are `rebuildRenderer`, `autoSizeWidth`, `autoSizeHeight`, `stateRenderer`, `widerRenderer` and `tallerRenderer`. The three public ones are overridden in `Button`, and `rebuildRenderer` is called through `super`, so they must change together in both classes. Otherwise the override chain silently splits and `Button`'s layout would fall back to the label's single-font sizing. I thought about merging the wider and taller helpers into one method that returns both metrics. I decided against it because that changes the call sites' logic, and the aim here is readability with no change in behaviour. `fireStrokeRight()` only forwards to the state renderer. Its name stays as it is for now, because its one caller in the layout pass works unchanged and it can be handled separately.

The call sites inside these two classes are the layout passes in both `TextLabel` and `Button`. Other sites are the lazy rebuild when `style` is null, both in `TextLabel`'s drawing loop and in `Button`'s state selection, and the paint path that assigns `labelLayout`. Every one has to follow the rename. Beyond these two files, any other component or app code that calls `fireTap`, `fireLongTap` or `fireStrokeUp` on labels or buttons would stop compiling. I will search the project for those callers and update them, and check that none of them meant an actual gesture event.

The edge cases are unchanged but worth keeping intact. An explicitly set width or height is never overwritten. The selected state falls back to the default layout when no selected font is set. A missing `style` is rebuilt on demand before use. The wider and taller choices still compare the two renderers only when both exist.

A test should confirm that behaviour is identical. For a label, width equals the measured text and height equals line height times line count. For a button with two fonts, the size reflects the wider and taller of the two plus padding. `widthSet` and `heightSet` values are preserved. Toggling the selected flag picks the selected renderer only when it exists. A subclass overriding `rebuildRenderer` should see its override invoked by the layout pass.